The app records each dash-cam's manufacturer, version and build time when the camera connects, but it never remembers whether an update is waiting for those versions. The update check's answer should be stored with the matching stored version, so the version page can show a pending firmware update or stop showing it once none remains.

The DAO can already insert a manufacturer/version row through mResolver into FacturerVersionTable.CONTENT_URI, but it has no way to change a row once it exists. A background check that asks the update server about every stored recorder version needs to write its answer back. I'm adding an update method that sets only UPDATE_INFO, keyed on MANUFACTURER, PRODUCT_VERSION and VERSION_TIME. I'm not deleting and re-inserting the row, because that would rewrite the other columns just to change one. The info goes in as fastjson JSON. A null getUpdateInfo writes SQL null, so when the server answers without data, the stale notice gets cleared.

When there is no answer at all (offline), the caller should skip the call entirely, so the stored value stays. The entity getters are probably non-null for stored rows, and they need to be, since they go in as selection arguments. The query side likely also has to read UPDATE_INFO back, and the table needs that column; I still need to check both. A test should confirm that after a check on the home network, the version page shows the stored update's description.